The WAV-writing paths in EncodeAudioTask contain casts that do nothing: a `(long)` wrapped around the data chunk size calculation and `(int)` in front of the 24-bit clipping constants. They generate redundant-cast warnings and suggest to readers that a conversion is happening when it is not. I'd like these cleaned up so the code reads honestly and builds without that noise. The encoded output must stay byte-for-byte the same.

In both WAV header builders, the data chunk size is computed as `3 * 8 * maxNrOfSamples` (or `3 * 8 * length`), wrapped in `(long)`, and then assigned to `length`. `length` is probably already a long, given how it is shifted and masked into the header bytes. In the `maxNrOfSamples` case, the product is evaluated first and only then cast. If that multiplication is done in int, the cast cannot widen it before any overflow. If `length` itself is the operand, the expression is already long. Either way the cast changes nothing, and dropping it keeps the value identical.

The same holds for the clipping branches in both sample loops. `0x007FFFFF` and `0xFF800000` are int literals. The second is already the negative int at the bottom of the 24-bit signed range, so `(int)` is a no-op, and removing it leaves `pcm24` with the same bits. I'm keeping the real cast on `Math.floor(...)`, because that one converts a double to an int.

This is cleanup only, and I don't want to mix in any behaviour change. If overflow of the chunk size for very long inputs is a concern, it belongs in a separate change, not hidden inside a warning fix. That possibility still needs a look at the type of `maxNrOfSamples`. A useful test encodes a short clip containing samples at exactly 1.0 and -1.0 through both paths. It then checks that the data chunk size bytes and the clipped 24-bit sample values match what the current code writes.